The winner fragments cast the result of findViewById to View when looking up the three page indicators. That cast does nothing and makes lint and the IDE flag the code. The lookups should read cleanly with no behaviour change.

In WinnerFragment, indicator1, indicator2 and indicator3 are looked up with findViewById and then cast to View. findViewById already returns a View, so the cast changes nothing. It only adds noise and draws a redundant-cast warning. The other lookups nearby, such as errorTitleTextView as a TextView and mCardsViewPager as a ViewPager, do narrow the type. I leave those casts alone, because dropping them depends on the compile SDK supporting generic findViewById, and that still needs a look before I touch them.

WinnerLuckyFragment has the same three indicator lookups with the same cast, so it gets the same cleanup to keep the two in step. No test is needed beyond a build: the fields should be assigned exactly as before, and the pager indicators should still show up and update when the pages change.